The account screen opened from personal info shows no phone number or e-mail. After the user changes either one on a follow-up screen and comes back, nothing refreshes, and the personal info screen never learns that the account changed. The screen should show the current values and report changes to its opener.

Right now initData in AccountActivity is empty, so mTxtPhone and mTxtEmail stay blank. PersonalInfoActivity now opens AccountActivity with startActivityForResult and REQUEST_CODE_UPDATE_ACCOUNT. Its onActivityResult rebuilds mMember from the stored user info, probably only when the result is RESULT_OK. I'll fill both fields from GlobalVar.UserInfo.mobile and GlobalVar.UserInfo.email in initData. The change screens probably return here with CLEAR_TOP. If they also set SINGLE_TOP, the existing instance gets onNewIntent rather than a fresh onCreate.

I'll override onNewIntent to call initData again and setResult(RESULT_OK). The opener then refreshes once this screen finishes. Waiting for a result from each change screen separately would mean more plumbing. The CLEAR_TOP return route already signals that something changed. It still needs a look whether the change screens update GlobalVar.UserInfo before they navigate back. If they don't, the refresh shows stale values. A null email probably just shows empty, since TextView accepts null. A test should change the mobile on a change screen, come back, and assert that the new number is shown. It should also check that the result code is RESULT_OK.